The state saved with ANR reports, crashes and bug reports is built straight from State.Builder. It lacks data the SDK keeps itself: the user's uuid, repro steps, filtered user attributes and experiments. ANR state files should carry the same complete state as the other reports.

Right now AnrStore writes the ANR state file by calling new State.Builder(context).build(true) and serializing that to JSON. UncaughtCrashHandler does the same for crashes, and StateBuildTask does it with false for bug reports. That builder probably doesn't fill in the uuid from UserSession, the user steps from TrackingLogger, the attributes in user_attributes_table, or the experiments from ExperimentDbSource. So every report type gets a thin state.

I'll add one shared static build(context, forCrash) on StateBuildTask and call it from all three places, rather than setting the extra fields at each call site. That keeps the attribute query and the UserAttributeFilter step from drifting apart between reports. For ANRs I pass true, as today. Points to check: the attribute query runs on the caller's thread and opens the database through DatabaseManager. It probably needs the database ready when an ANR fires. A user with no attributes should give an empty JSON object. A test should write an ANR and check that the stored JSON has the current uuid, the steps, only the filtered attributes and the experiments.